The pumpkin bazooka's rocket save-and-load check only covers a rocket built by hand with the explosive flag set. It does not show that rockets the bazooka actually fires keep their damage and explosive state when saved and loaded again. A plain-pumpkin rocket wrongly becoming explosive after a reload, or an explosive one losing its blast, would slip past it. The bazooka test should prove that both kinds of fired rocket come back from a save with the same damage and the same explosive state. The test's player entity type should also be shareable with other tests.

The bazooka test fires a rocket with a plain pumpkin and saves it twice to check damage 10 and no explosive flag. It then fires again with explosive pumpkin ammo and checks only that the saved data says explosive. A separate test, damageAndExplosiveSurviveSaveAndLoad, makes a fresh rocket from EntityRegistry.PUMPKIN_ROCKET. It loads it from the saved data of a PumpkinRocketEntity built directly with the explosive flag true, checks damage and explosive, and then loads an empty CompoundNBT to check that explosive falls back to false. So the only real round trip runs on a hand-built entity, never on what the gun produces.

That gap matters because the gun decides the explosive flag from the ammo, and the save path has to carry whatever the gun set. A test that builds the entity itself skips that hand-off. I want the round trip to start from rockets the bazooka shot. The natural place is the end of the existing bazooka test, which already holds both a plain rocket and an explosive one. I'll keep the first rocket in `rocket`, keep the explosive shot in a variable `explosive` rather than saving it inline, and after the creative-mode shot loop over the two. For each, I make a new entity from PUMPKIN_ROCKET's factory, load it from the saved data, save it again, and check that damage is 10 and that explosive is true exactly when the source was the explosive shot. This replaces the earlier one-off assertion on the plain rocket's saved damage and explosive flag. It also replaces the inline check on the explosive shot, since the loop covers both more strictly. I rename the test so it says what it now proves.

I could have kept the standalone test and just fed it a fired rocket, but it would need its own player setup, cooldown ticking and ammo. The bazooka test already does all that, and folding the check in avoids doing it twice. The cost is losing the case that loading an empty compound leaves explosive false. I accept that for now. A loaded plain rocket coming back non-explosive covers the main worry, but a bare-tag load is no longer exercised, and I should keep it in mind if the reader's defaults change.

Edge cases: the rockets are saved after `tick(45)` and more shots, so the save must not depend on the rocket still being in flight or unhit. The test world probably lets it sit untouched, but that is worth a check. The creative shot with Items.field_221687_cF still asserts non-explosive and that the ammo slot stays filled. I leave that check as it is.

Two smaller changes go with this. HUMAN becomes public, probably because another test or helper elsewhere needs the same player entity type and should not redefine it. That needs a check against the other changed files. The long list of single imports turns into package wildcards, matching the example class, which is gaining block placement and extra world ticking in the same round of work. I need to make sure no wildcard brings in a clashing simple name, such as two packages offering the same class name. A compile settles that.

The test must pin down that damage 10 survives a full save-load-save cycle for both ammo kinds. It must also show that the explosive flag after loading matches the ammo that fired the rocket, not a constructor default. Exact equality against `saved == explosive` catches errors in both directions.